On the alarm list screen, the pull-to-refresh spinner keeps spinning if the server replies with a non-success code, sends a reply that cannot be parsed, or the request fails outright. The list then looks stuck. The indicator should stop after every request, whatever the outcome.

In AlarmListActivity2 the Volley success listener calls listView.onRefreshComplete() only inside the branch for a successful result code, after the adapter gets its data. The "查询失败" else branch never reaches it, and neither does a JSONException, which is only printed. The ErrorListener shows the toast with volleyError.getMessage() and also leaves the pull indicator running. So any failed pull leaves the list stuck in its refreshing state.

I'll move the call out of the success branch to after the try/catch, so it runs once for every response. I'll also add it to onErrorResponse. The sibling list screens have the same bug and get the same fix. A test should make the request return a non-success code, malformed JSON and a network error. In each case it should check that refreshing ends, and for the non-success code and the network error that the failure toast still appears. A successful load should still fill the adapter and then stop the indicator.